When a business-district search request fails with an error, the search screen only logs the stack trace. The list and the pull-down or load-more refresh indicators are never updated, so the spinner can stay stuck. Errors should be handled like a failed response, and the stream should finish properly.

The search chain wraps each response in a hand-written Observable whose subscribe only calls observer.onNext(response) and never signals completion. The error Consumer prints the throwable and does nothing else, as its comment says. A network or parsing error therefore leaves the list and the refresh indicators untouched, and the user probably sees a spinner that never stops. I want the error path to go through the same handling as a failed response. The simplest way is to call handleDistrictList(isPulldown, null) in the error consumer. That avoids duplicating the stop-refresh logic. I still need to check that handleDistrictList treats a null response as a failure and does not dereference it.

Separately, the inner Observable should call onComplete after onNext, so downstream operators such as flatMap see the stream end cleanly. A test should force an error and assert that the refreshing state is cleared for both the pull-down and the load-more cases. It should also check that a normal response still reaches handleDistrictList once.